Several payment, coupon and agreement screens report success to their callers with a bare -1 passed to setResult. Readers have to know that -1 means "OK", and a few places carry comments saying so. The result code should be written by its Android name so the intent is clear, with no change in behaviour.

In SetmealAlipayNotify, a successful Alipay payment shows a "支付成功" toast, calls setResult(-1) on the holder's activity, posts StartTravelEvent and finishes. The comment just before it notes that the result is set before finish so the caller receives it. The -1 is RESULT_OK, but nothing in the code says so. The same literal shows up in the pledge callbacks, the set-meal order observer, the agreement consumer and the coupon observers, some with "-1 is RESULT_OK" comments beside them. I'll use Activity.RESULT_OK in every one of them rather than adding a local constant, because the platform already names this value and callers almost certainly compare against it in onActivityResult.

This is a pure readability change. RESULT_OK is -1, so the result code, the ordering of setResult, the event post and finish, and any extras passed stay the same. Each file needs an android.app.Activity import, where it isn't there already. Testing should only need to confirm that each path still delivers RESULT_OK to its caller. The leftover "-1 is RESULT_OK" comments may be worth trimming later.